When the network comes back, the receiver that re-reports the push alias sends the registration call to the backend over plain HTTP, both after a successful alias set and in the fallback case. All traffic to our API should use HTTPS, so this path needs to match the rest of the app.

In NetworkStatusReceiver, the gotResult callback calls setRid with a hard-coded URL to the person/setRid endpoint in two branches. Code 0 passes the uid as the rid. Code 6002 passes "R" plus the registration ID. Both URLs use the http scheme. The login flow and the application class have the same setRid and login calls with their own hard-coded http URLs, so the whole app is moving to https together. I'm only changing the scheme. Host, port 8080, path and query stay the same, and so do the arguments and the branch logic.

Pulling the URL into a shared constant would be cleaner, but the three files point at different hosts, so I'm keeping this edit narrow. The server probably needs to actually serve TLS on that port, and whether the HTTP client accepts its certificate still needs checking. A test should confirm that both branches request the https URL.